Every place that reads the player's equipment, classId, id or ownerId through GameScreen2.game first casts it to Unit. The field already gives access to these members, so the casts are clutter. Access should read directly while equipment-slot behaviour stays exactly the same.

In SlotGroup, both loops look up each numbered equipment slot by stringifying the index. One fills itemIds from the first itemIds.length slots, the other resets badgeIndex across the 8 slots. Both reach the map through ((Unit)GameScreen2.game).equipment. The cast adds nothing if game is already typed as Unit or a subclass of it, which the other call sites suggest. I still need to confirm the declared type of GameScreen2.game before dropping the cast, because the code will not compile otherwise. An alternative would be a helper that fetches equipment by slot, but that would change more than the cast cleanup calls for.

The same pattern appears in ItemSlotScreen2, RollDialog, MainItem's diffLabels/diffLabelsAt, ItemInfoPanel and ItemSlotScreen, so they should change together for consistency. Behaviour must stay the same: same keys, same null checks, same -1 fallback. A test only needs to confirm that itemIds and badge resets still reflect the equipped items for populated and empty slots.